The direct debit account list still takes its analytics section name from AnalyticsTracker, while the other list screens are moving to a single source of analytics event and section names. Pagination tracking on this screen should use that shared source so section names stay consistent and AnalyticsTracker stops being a dependency here.

Right now this fragment builds a PaginatedListPresenter and calls setTrackSection with AnalyticsTracker.DIRECT_DEBIT_ACCOUNT_LIST_SECTION. That import of AnalyticsTracker exists only for that one constant. The other account list and the transaction list are switching their section names, ACCOUNTS_SECTION and TRANSACTIONS_SECTION, to AnalyticsEvents. So I'll point this screen at AnalyticsEvents as well. Since AnalyticsEvents is Kotlin, from Java I reach it through its Companion object and the getter getDIRECT_DEBIT_ACCOUNT_LIST_SECTION(). Once that's done I can drop the AnalyticsTracker import.

I still need to confirm that AnalyticsEvents actually defines DIRECT_DEBIT_ACCOUNT_LIST_SECTION, that it isn't marked const or @JvmField (either one would remove the getter), and that its value equals the old constant so the tracked section name doesn't change. I'll also check whether AnalyticsEvents needs an import in this file or already sits in the same package. A test should confirm that the presenter gets the same section string as before.